In the configuration diff dialog, a component that exists in both the source and the target but with different values never appears in the inserts list. Only components present on one side are offered. Users need these changed components listed too, so they can review and apply them.

Right now, when newSource or newTarget is checked, the loop over getInserts keeps a ComponentDifferences entry only if it exists on exactly one side, and that side is a checked one. The comment says so outright: an insert found in both documents with differing values is not added through this path. So a component whose value changed between the two documents is silently dropped, even though getInserts returns it. The cause is just that the filter condition has no branch for the both-sides case.

The smallest fix is to add a third alternative to the condition: existsInSource and existsInTarget are both true. I don't tie that branch to newSource or newTarget. The whole block already runs only when at least one of them is set, and a differing value concerns both sides. One-sided entries keep their side check, even though getInserts reportedly filters them already, so that behaviour stays as it is. I'll update the comment to match. A test should check that a component present in both groups with different values shows up when only one box is checked. It should also check that a one-sided insert for an unchecked side stays excluded.